Logging in with Kuaishou and fetching the user's profile through `showUser` are not exercised end to end, so regressions in the hand-off to the Kuaishou app, the code-for-token exchange and the profile lookup go unnoticed. I want this flow covered by tests that do not touch the real Kuaishou servers. A successful login should leave a valid bearer token, open id and refresh token in the platform db. `showUser` should log in first only when needed. Each failure should reach the listener with a clear message: missing credentials, no activity, app not installed, bad code, user refusal, cancel, and a rejected token.

Right now the Kuaishou test class builds a Robolectric activity, initialises MobSDK, sets that activity on ShareSDK, creates a `Kuaishou` instance and attaches a `Calls` listener. A `devInfo` helper sets AppId, AppSecret and BypassApproval. The login path is probably not tested at all. That path starts the Kuaishou app, waits for its answer, swaps the returned code for a token over the network, and then calls the user-info endpoint. Testing it against the real open API cannot work in a unit test, so nothing checks what ends up in the db or which error text reaches the listener.

I want a local fake of the Kuaishou open platform, started in `setUp` with the app id and secret the tests use, "ks-app" and "ks-secret", and stopped in an `@After` method. The platform code has to be pointed at it, and a `kuaishou.openapi` system property set to the fake's URL is the smallest hook for that. This means the platform probably has to read that property as the base for its token and user-info requests, falling back to the real host when it is unset. That code still needs a look. I prefer a fake server to stubbing the HTTP layer inside the platform. With a fake server the real request building and JSON parsing run, and the server can refuse codes it never issued or tokens it never handed out, the way the real service would.

The Kuaishou app's side is played by a helper. It takes the next activity the test activity started, which is the request, and then builds the SDK's answer activity with whatever intent the test supplies. Because of that, the tests can check the request itself: its package is "com.smile.gifmaker" and its state extra is "3421". They can also feed back a code minted by the fake for a named user, or an error, or nothing at all.

The happy path should pin the authorize callback, `isAuthValid()`, a token_type of "bearer", and non-null open_id and refreshToken in the db. For `showUser(null)` on a fresh instance, the platform should log in first. The result's `user_info` map should carry the name, and the city should be stored in the db. A second `showUser` must start no activity and still complete. That check catches a platform that logs in again every time.

The failures need exact messages. With no app id or secret, the error is "The params of appID or appSecret is missing !". With no activity set, it is "Please set activity by ShareSDK.setActivity()". If the package is removed, authorize reports "no client error" and showUser reports "The client does not exist" under action 2. An unknown code must surface the server's code, error and description together. An app-side error must read "error: … error message: …". An empty answer must count as a cancel. Finally, a token the server never issued must produce the error_code / error / error_msg form under the user-info action.

All the message formats, the state value and the package name are what the platform has to produce. Where the current platform code words things differently, it has to be brought in line. That code and the new server fake still need checking alongside these tests.